In BiddingInterstitialAdapter's load path, the local listener variables carry numbered names (loadListener2, loadListener3) that mean nothing and make the ready and not-ready branches harder to read. Give them one clear, consistent name so the code reads naturally, with behavior left exactly the same.

The load path checks this.adapter.isReady(). If it is ready, it fetches getLoadListener() into loadListener2 and, when that is non-null, calls onLoaded with an AdapterLoadInfo built from this.placementId and an empty map. Otherwise it logs an error under LogTags.c2sTag, fetches the listener into loadListener3, and calls onFailedToLoad with AdapterLoadError.Unexpected.INSTANCE. The numeric suffixes hint at earlier name clashes, but each variable is declared inside its own branch block, so both can simply be called loadListener with no conflict. I'm not going to pull a single listener lookup above the if/else. That would mean fetching the listener before the error is logged, and the code reads just as well with two separate lookups.

This is a rename only. Both branches keep the same null checks, callbacks, arguments, and log message, and the registryHolder handling that follows is untouched. I still need to confirm that no other local called loadListener is in scope earlier in the method, since that would cause a compile error. Existing tests covering the ready and not-ready outcomes should keep passing without any change.